The root-cause provider for Previse analytics only reports diagnostic-error root causes. Memory-leak findings are never returned, even though the provider already has a way to gather them. Users of the root-cause view therefore never see leak issues.

Separately, the queries that check whether an issue is known and that build the root-cause list open result sets and never close them or their statements. Repeated calls leak database resources.

Leak root causes should be reported alongside diagnostic ones. Every query in these paths should release its resources, on both success and failure.

Today getRootCauses builds its list only from getDiagnosticRootCause. The comment there says so plainly: only diagnostic-error root causes are returned. There is already a private getMemoryLeaksRootCause that delegates to getRootCauses(PreviseDataDescription.LEAKS_ERRORS), but nothing calls it, so leak data in the LEAKS_ERRORS table never reaches callers. The fix is to call it after the diagnostic collection, append its result to the same list, and update the comment to say both kinds are returned. Diagnostics come first and leaks after. Both go through the same shared helper, so they should behave alike, including when the raw table is missing and the early-return path is taken.

The resource problem sits in knowsIssue and in the shared getRootCauses(rawTable) helper. knowsIssue calls storage.select over ERROR_TO_RAWDATA_TABLE, filtered by ERROR_FK_ID on the range [issueId, issueId], and then inspects the result set. That result set is a local inside the try block, and it is never closed on any path: not on a normal return, not when an SQLException is caught. The helper behaves the same way. It builds a SQL join string, runs storage.select(rawTable.getName(), null, sqlQuery), iterates errorIDsRS, and drops it. Adding the leak query doubles how often the helper runs, so leaving this as it is gets worse.

I'll hoist each ResultSet declaration above its try, initialised to null, and close it in a finally block. The cleanup goes in one small private static helper. It returns early on null, fetches the owning Statement via getStatement before closing the result set, then closes the statement if it is non-null. Any SQLException from that cleanup is reported through Exceptions.printStackTrace, matching the file's existing handling.

I'm closing the Statement as well because storage.select probably creates a statement per call and hands back only the result set, so the caller owns both. Closing only the result set would likely leave the statement open. Whether storage.select really creates a fresh statement each time still needs a look. If it reuses a shared statement, closing it here would break later queries. try-with-resources is the more idiomatic option, but it would close only the ResultSet. The statement would still need separate handling, and the code that assigns the variable inside the try is long, so an explicit finally reads more clearly.

Edge cases to handle:
- The statement must be fetched before close, because getStatement is not reliable afterwards.
- getStatement may return null for some result sets, so that case is guarded.
- When select itself throws, the variable stays null and close does nothing.
- In knowsIssue, the return inside the try still runs the finally, so the early-true path no longer leaks.
- A failure during cleanup must not hide the method's own return value. Swallowing it after logging keeps the false or true answer intact.

Tests should check three things. First, getRootCauses contains both diagnostic and leak root causes when both tables hold data. Second, a missing leak table yields only the diagnostic ones. Third, using a storage stub that records closes, every result set and its statement are closed after knowsIssue and after the root-cause query, including when iteration throws SQLException partway through.